The notification binding still refers to the old names for the notification model variable and its four text views. The parent binding now names them differently, so this class needs to follow. Otherwise it won't build, and notification rows won't show their text.

Right now executeBindings reads the model from mNotification. Under the 6L dirty mask it writes desField, decField, timeField and labelField into titleView, messageView, timeView and actionView. The project is renaming binding fields to match the layouts; the other bindings are moving to names like labelView and kycBirthDay. So the NotificationBinding superclass probably now exposes mNotifi and four generically named text views, and I still need to confirm that. I'll point the references at those names and keep the order: des goes to the first view, dec to the second, time to the third, label to the fourth. I won't reshuffle the fields, because the view IDs are generic and give no reason to.

The flag check and the included child's pending work after the parent's texts stay as they are. Any setter that assigns the model variable probably needs the same rename, and I need to check that. A test should bind a model and confirm each of the four views gets its matching field.